The server handler for the Xinyue blades is hard to read. It spells out fully qualified type names such as the NBT compound tag and the java.util list types over and over, and it casts the same entity repeatedly where a single typed binding would do. One counter in the blessing 4 grant is updated but never used, and one local is declared on one line and assigned on the next. I want the file tidied so it reads consistently with the rest of the handler. Gameplay must not change in any way: curses, blessings, health caps, respawn copying, pending queues and messages.

The handler mixes two styles. Several places already use pattern-matching instanceof, for example `atk instanceof ServerPlayer sp` in the damage multiplier and kill handlers, and `dead instanceof ServerPlayer victim` on death. Other places still write the check, then a separate cast, then repeat `((ServerPlayer) newP)` on every line. The same split shows in type names. Nearly every method that reads persistent data declares `net.minecraft.nbt.CompoundTag pd`, and the two tick flushes build `java.util.List`/`java.util.ArrayList` copies in full, while other types such as `AttributeInstance`, `Inventory` and `ItemStack` are used by their simple names. Nothing is broken. The code is noisier than it needs to be, and it is harder to see what actually differs between methods.

My approach is the minimal one. I import `CompoundTag`, `List` and `ArrayList`, checking whether the import block already has any of them and adding whichever are missing, and then I use the simple names everywhere. I could hoist helpers, for example one accessor for the persistent data tag, but that would touch the logic and the try/catch structure that each method wraps around itself. Keeping each method's shape means the cleanup can be read as purely mechanical. For the casts, I turn `if (!(x instanceof ServerPlayer)) return; ServerPlayer y = (ServerPlayer) x;` into the negated pattern form, which binds `attacker` in the curse-4 invulnerability-reset path and `sp` in `onLivingDamage`. This matches the idiom the file already uses, so the language level clearly supports it.

In the clone handler, I bind `newSp` in the guard and pass it to `applyMaxHealth`. The reads and writes of max health and current health (`m_21233_`, `m_21223_`, `m_21153_`) are called directly on `newP`. They live on the living-entity base that `Player` extends, so no cast is needed and the same methods are dispatched. The curse-2 clearing path gets the same treatment, with `notifyBreak(sp)`.

There are two small dead-code fixes. In `grantBlessing4`, `n` is zeroed and incremented per cleared blade. I need to confirm nothing after the loop reads it. As far as I can tell, `notifyBreak(sp)` follows without using it, so it goes, and the `setCurse` and `m_6836_` writes stay exactly as they are. In the blessing-6 multiplier, `double tMax; tMax = target.m_21233_();` becomes a single initialised declaration.

The edge cases are about names and scope. Pattern variables share scope with method locals, so each new binding has to be unique in its method. I check that the curse-2 method has no other `sp` and that the invulnerability-reset method has no other `attacker` or `sp`. The negated guard form puts the binding in scope only after the early return, which is exactly where it is used. Adding `java.util.List` must not collide with any other `List` type already imported, so I look for a clashing import before relying on the simple name. The copy-then-clear order in `PENDING_SELF_HURT` and `PENDING_IFRAME` flushing stays unchanged, and so does its comment about entries added mid-iteration waiting for the next tick.

No other file should need to change. For verification, the first requirement is that the file compiles. Beyond that, behaviour should be pinned down where the casts were rewritten. On respawn with copied data, health is clamped to the new cap, or filled when blessing 4 is held. A player hitting another entity under curse 4 still queues the target's invulnerability reset. Blessing 4 still clears curse 4 on every owned blade and sends the notice once. Clearing curse 2 still notifies server players.